The count text in the user toolbar shows the wrong color. The title color comes through as a color resource ID, but it is applied as though it were a raw color value, so the themed title color never actually appears. The counter should show the configured color.

Right now the observer on toolbarModel.titleColorId passes the emitted integer straight into countText.setTextColor. The name says it carries a resource ID, and setTextColor expects a packed ARGB int. So the resource ID itself is read as a color, which gives some arbitrary, mostly garbage color. The fix is to resolve the ID to a real color first. I'll use ContextCompat.getColor with the text view's own context, so the lookup follows that view's theme and works across API levels without the deprecated Resources.getColor. That needs the androidx.core ContextCompat import.

Other places that use titleColorId, such as the toolbar title itself, probably need a look to see whether they already resolve the ID. If the model ever emits a raw color instead of an ID, getColor will throw Resources.NotFoundException, so the producer side should be checked too. A test should emit a known color resource and assert that countText's currentTextColor equals the resolved color value.